When a body hits an edge in NearestEdgeClamp, the velocity damping is scaled by the body's length instead of a friction value, and contact is recorded by setting the visibility flag. Contacts should damp motion by a per-body friction amount and be recorded as a hit, so rendering and friction tuning stop interfering with collision behaviour.

Right now, when the clamp snaps a vertex to the nearest edge, it blends the values at offsets 7–9 toward those at 4–6. Those are probably the previous and current positions, which makes this a velocity damp. The blend factor is b.length, a geometric property with nothing to do with surface friction. Bodies with a length above 1 overshoot past the values at offsets 4–6, and short ones are barely damped at all. The method then sets b.visible = true to mark the contact. Visibility is a render concern, so collisions can switch on drawing of objects that should stay hidden.

I'm changing the blend factor to b.friction and setting b.hit = true instead. The body type needs both fields, which other files have to add, and every body needs a sensible default friction. Anything that reads visible expecting a collision signal has to read hit instead, and that still needs a look. A test should pin down that friction 0 leaves the values at offsets 7–9 untouched, friction 1 copies in the 4–6 values, and a contact sets hit while leaving visible alone.